The analytics tracker in app.presenter is named SettingsPresenter. It has nothing to do with settings and is not a presenter. It only reports screen views to audience measurement. The misleading name confuses everyone who injects it. It should be renamed everywhere to say what it does, with no change in behavior.

Today AnalyticsModule.provideSettingsPresenter builds a fresh SettingsPresenterImpl around the Application. That interface's only job is trackScreen with a screen name and a Gemius screen id. The fields it is injected into are already called audienceAnalytics in LiveTestFragment, SplashActivity, MainPageFragment and RegistrationFragment, so the type name is the odd one out. The fix is to rename the type itself. Wrapping it in a new alias, or only touching the doc comments, would leave the wrong name in every signature. I rename the interface and impl to AudienceAnalytics and AudienceAnalyticsImpl, the provider to provideAudienceAnalytics, and update the comment to talk about a screen tracker.

Everything downstream has to follow. That means a matching AudienceAnalyticsFactory that still rejects null through Preconditions, plus the component's provider field, accessor and switch case 33. The member injectors need their parameter types updated, and some of their method names, like injectPresenter, get renamed to injectAudienceAnalytics. Any remaining caller of the old injector method names probably needs a look. Nothing should change at runtime. A test should confirm the module returns an AudienceAnalyticsImpl and that the injected screens still receive a non-null tracker.